The comment channel's own lifecycle events have no handling. When the channel closes, the comment event stream should end. When it fails, subscribers should get a comment error event, not silence, so that the comment UI can react to a dead or broken channel.

This file maps comment channel listeners onto existing emitters with typealiases: CommentUpdateListener is NewCommentListener, and CommentDeletedListener is LikesEmitter. ChannelObserver registers handlers for ChannelEvent.CLOSE and ChannelEvent.ERROR as CloseSubscriber(emitter, 0) and ErrorEmitterSubscriber(emitter). Its emitter is becoming a bw.p_2<Any>, so both handlers have to take that type. A typealias will not work for close, because the call site passes a kind. I'll write a function that ignores the kind and returns a CompletionEmitter over the emitter, so a close completes the stream.

For errors, SocketEmitter kind 1 already reports with code -1. Its construction probably doesn't fit this call site, so I'll write a small c30.i_2 of its own. It emits ContentRepository.CommentErrorEvent wrapping a ForzaException whose message is envelope.toString() and whose code is -1. The error goes out through d as an event, not as a stream failure. A test should check two things. After a close the stream is complete. After an error, one CommentErrorEvent arrives with that message and code -1, and the stream is not terminated by it.